Static analysis and compiler warnings flag redundant casts across the codebase, such as the extra cast in the footprint-line progress calculation of ICE3DModelImportUtils. The cleanup should remove this noise so real warnings stand out, with progress reporting behaving exactly as before.

The footprint-line progress report in ICE3DModelImportUtils casts both numTriangles and coplaneLines.size() to double before dividing, then multiplies by 100 and truncates to int. Only one operand has to be a double for Java to do floating-point division. With the size already cast, the cast on numTriangles is redundant and probably triggers the warning. I drop that cast and keep the one on the size, so the division stays floating-point. Removing the size cast instead would be wrong if numTriangles is an integer type, because the division would become integer division and the progress would mostly read 0.

The resulting value, the 0–100 bounds and the message text stay the same. The related cleanup in the report-table interaction, which drops a (Component) cast, follows the same pattern. A test should check that the reported progress percentage is unchanged for a partial triangle count, for example half the lines giving 50 rather than 0.